The user data manager can collect a diagnostic report and upload it, but it offers no way to turn that upload into an issue id a user can quote to support. It also keeps no record of earlier ids and does not remember which app version was installed before an update. Its upload and ping endpoints are hardcoded, so other backends cannot be targeted. It should generate an issue id that tells exception reports apart from user-initiated ones, remember every id it produces, note the previous version after an update, and accept the shared provider type.

Right now `UserDataManagerImpl` can build a report string with `getUserDataString` and post it with `uploadData`, which returns the key from the server's reply. Nothing ties those two together into the issue id that the `UserDataManager` interface now expects through `generateIssueId`. The provider parameter is still typed as `AnalyticsProvider`, while the rest of the code has moved to `UserDataProvider` from the analytics package. The upload URL and the ping target in `getSystemUserParams` are plain string literals.

I will implement `generateIssueId` by building the content, uploading it, and mapping the returned key to "E" plus the key when an exception is passed, and "S" plus the key otherwise. That way support can tell a crash report from a manual one. I add the id to the stored list only in `onSuccess`. A failed upload leaves that list alone and passes the failure through the `Result`. I store the list as one string joined with ";" under a string key and do not introduce a new preference type. On reading, I split on the separator and drop blank entries, so an unset value or stray separators give an empty list instead of a list with one empty id.

For version tracking, an `init` block reads the stored current version code, parses it with `toLongOrNull`, and falls back to the installed version code when it is missing or unparseable. It then writes the installed code back. If the stored value differs from the installed one, it also writes the old value under "LastInstallVersionCode". On a fresh install the fallback makes the two equal, so nothing is recorded as a previous version, which is what I want. `currentVersionCode` needs the API 28 split: `longVersionCode` from 28 on, otherwise the deprecated int `versionCode` widened to Long. I also considered keeping the previous version only in memory. It would be lost on the next start, though, and then the report could never show what the user upgraded from.

The preferences store is created in a property initializer. The context comes from `LifecycleManagerImpl.instance` through `requireNotNull`, so constructing the manager before the lifecycle manager exists will throw. That is the same assumption the rest of the class already makes when it reads `context`, so I keep it. The keys come from `stringKey` on the `FileUriHelper` in the helpers package. I still need to check that this helper really exposes `stringKey`, because the `FileUriHelper` in the files package has `key` but no `stringKey`.

Both hardcoded URLs go through `BackendUrl.resolve`, so a build or configuration can point them elsewhere and the literal stays as the default. `getKeyValues` and `getUserDataString` switch to `Set<UserDataProvider>`. Callers of `generateIssueId` and any other code that still passes `AnalyticsProvider` need a look so the types line up. The store classes, `PreferencesStoreFactory`, and `BackendUrl` have to be on this module's classpath.

Tests should cover several things. The id prefix should be "E" with an exception and "S" without one. Repeated successful calls should add to the stored list in order, and a failed upload should add nothing. Blank or separator-only stored values should read back as an empty list. A first launch should write only the current version code. A launch after the stored code changes should write the previous code under the last-install key. A faked `BackendUrl.resolve` should be the one that decides the upload and ping targets.